When the data set assembler counts variables, a structure-typed element contributes nothing to varsNumber. The total variable count is therefore too low for anything containing structures. Each field of the structure needs to be counted, while the structure itself must not be counted as an extra variable.

In the branch where typeResolver reports CompositeTypeConstants.STRUCTURE, the code calls getITFor on the degenerated instance tree proxy and then throws the result away. A comment even says the branch adds nothing to varsNumber. Other aggregate kinds do update the count, so structures leave varsNumber short by the number of their fields, and anything sized from that count comes out wrong.

I want to keep the IITNode that getITFor already returns and walk it with a visitor that counts the elements under the structure. A visitor suits this because the tree is already visitor-based, and it probably copes with nested structures too. Before relying on that, I need to check how the counter treats nested structs. The counter includes the struct root itself, so I subtract one to avoid counting the parent. A test should cover a plain struct, a nested struct and a struct with a single field, and check varsNumber in each case.